The insurer list adapter looks up its row text view through `ViewIds.txtBasicInsurer` from a nested `R.ViewIds` import instead of the standard generated resource IDs. Other adapters and activities use the same pattern. This should move to the standard IDs so the project resolves view references consistently and builds cleanly.

Right now `InsuranceBasicInsurerInfoAdapter` imports `com.lantatix.mobilemancard.R.ViewIds` and, when it inflates a new row, calls `rowView.findViewById(ViewIds.txtBasicInsurer)`. After that it sets the typeface from `AppUtils.getTypeface(0, context)` and stores the holder as the tag. The rest of the project is moving view IDs to the usual `R.id` class. The other adapters and activities being changed alongside this one, such as `IPGHistoryStateInfoAdapter` and `LoanPlanActivity`, all switch from `ViewIds`/`R.ViewIds` to `R.id`. So I am doing the same here rather than keeping a second ID holder alive.

The fix has two parts. I drop the `R.ViewIds` import and look up `R.id.txtBasicInsurer`. The layout this adapter inflates should still be checked to confirm it declares `txtBasicInsurer`, or the lookup will return null and `setTypeface` will crash. Recycled rows take the `else` branch, so they are not affected. A good test inflates a row and checks that the holder's TextView is non-null and has the typeface applied.